The fragment members injector for MessageCenterDetailFragment, like its sibling fragment injectors, refers to an annotation and an interface under unclear names that do not match Dagger's real API. It should use Dagger's actual MembersInjector and generated-code marker so it reads clearly and links against the real library.

This class is annotated with dagger.internal.e_2 and implements injector.MembersInjector<MessageCenterDetailFragment>. Neither name is clear, and the interface sits outside the dagger package. Meanwhile the class already imports dagger.internal.InjectedFieldSignature and BaseFragment_MembersInjector. According to its comment, it injects the base presenter slot first and then messageCenterDetailPresenter. The intent is plainly a standard Dagger members injector, so I switch the marker to dagger.internal.DaggerGenerated and the interface to dagger.MembersInjector.

I could keep the local names and add an adapter layer. That would only hide the mismatch, so I use the real types instead. The class body, the provider field and the injection order stay the same. The rest of the file, including the create method, still needs a look for any other use of the old names. The other fragment injectors need the same treatment, and some also use f_2.b and s3.g_2, which should become BaseFragment_MembersInjector.injectMPresenter and MembersInjector. A compile check should confirm that the class builds against dagger.MembersInjector. A test should pin down that injectMembers sets the base presenter before the subclass field.